The tile map loader fills its layer, object index and spawn index byte arrays with plain read calls, and never checks how many bytes actually arrive. If the stream delivers fewer bytes than asked for, the map quietly keeps zeros and every read after that starts at the wrong offset. The loader should either fill each array completely or fail loudly. The resource-opening helper's comment should also stop promising more than it guarantees.

When TileMap loads a map, it allocates layer0, layer1 and layer2 at mapWidth * mapHeight. It allocates objectIndexA and objectIndexB from a count byte shifted left by one, spawnIndexA the same way, and each spawnIndexB entry from partCount shifted left by two. It then calls stream.read on each array. DataInputStream.read(byte[]) may return fewer bytes than the array holds and may return -1 at the end of the stream. Nothing checks the return value. A short read leaves trailing zeros in the array and puts every later readByte and skip out of step. The Game.openResource comment says the whole resource is read at once so reads are never cut short, but that is an assumption the loader should not depend on.

I'll switch each of these calls to readFully. It loops until the array is full and throws EOFException if the data runs out, which turns silent corruption into a clear error. Wrapping each read in a hand-written loop would do the same job with more code. Zero-length arrays still work, because readFully of an empty array returns at once. The skip calls stay unchanged. The openResource comment then only claims that skips are never cut short, and that needs to be updated.

A test should feed a stream that hands back data in small pieces and check that the layers and index arrays come out identical to a single-chunk load. It should also check that a truncated map throws EOFException instead of loading.